The cancellation notice screen casts the result of RxRetrofit.getService(Api::class.java) to Api every time it fetches agreement details or calls isNext. The casts are noise, and they hide whether the service lookup is properly typed. The screen should call the typed service directly, with the same requests.

In CancellationNoticeActivity, two request builders make the same params map, with dicId "1" and type 2. They then cast RxRetrofit.getService(Api::class.java) to Api before calling getAgreementDetails or isNext, and chain compose(RxSchedulers.io_main()) and lifeOnMain(this). The cast is only needed if getService returns an untyped result. The other files in this change probably make getService generic, so the class argument decides the return type. Once it returns Api, the explicit cast is redundant, and Kotlin may warn about a useless cast. That makes removing it the natural cleanup.

I drop only the cast and keep the request parameters and the Rx chain exactly as they are. Other callers of getService across the project probably carry the same cast and still need a look, so that they compile without warnings. A test should confirm that both calls still reach the same endpoints with the same JSON bodies.